When the user quits setup after closing the web browser, the quit path writes its empty marker file straight to the local filesystem. Paths containing $INSTALL_DIR don't resolve, so the marker can land in the wrong place or fail. The marker should be created where the file server would create it, then the server stopped as before.

Right now touch opens a FileOutputStream on the raw string and closes it, which truncates or creates a file in whatever directory the JVM resolves the path against. Only afterwards does it build a FileClient to call killServer. Callers probably pass paths with $INSTALL_DIR in them. A plain FileOutputStream treats that as a literal name, while the file server expands it. So the marker ends up somewhere other than where the rest of setup looks for it.

I'll set Config.server to "localhost" and route the creation through a FileClient's touch. Then I'll reuse that same client for killServer, which mirrors what FileServerKill does. FileClient's touch still needs checking that it exists and expands $INSTALL_DIR. The try/catch stays as it is, so any failure is swallowed and killServer is skipped when touch throws. A test should check that the marker appears at the resolved install path and that the server is stopped afterwards.